The null checks in DownloadRecord call an unclear helper, v.o.c.g.f, and the same helper shows up across the app. These calls should use the standard Kotlin runtime null-check helpers, so that readers can see what each check does and the code stays consistent.

In DownloadRecord, the constructor checks timestamp and filePath for null, and setDescription checks its argument. Each check calls v.o.c.g.f with the parameter name and then throws null. The name v.o.c.g is unclear. Other files use the same call, so this is not a one-file problem. In the files I'm changing alongside this one, the same role is filled by Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll import that and call it with null and the same name string. The trailing throw null stays as it is, so a null argument still ends the call by throwing and the fields are never assigned.

I'm keeping the explicit if-null guard around each call. That way control flow doesn't change and the swap is mechanical, with no rewrite of the null handling. The name strings "timestamp", "filePath" and "<set-?>" stay identical.

The other files need the matching import and their own replacements: g.f becomes checkParameterIsNotNull, g.b becomes checkExpressionValueIsNotNull, and f becomes DefaultConstructorMarker. A test should pin that a null timestamp, filePath or description still throws, and that valid input still sets the fields.